On the Mine tab, whatever the fragment does in response to posted events (probably refreshing the user's info after a login or profile change) never happens, so the tab can stay stale. The tab should receive these events and update while it exists.

MineFragment imports EventBus's Subscribe, so it probably declares a subscriber method. But the fragment never registers itself with the default EventBus, so nothing posted ever reaches it. The fix is to register the fragment and pair that with an unregister.

I am tying this to onCreate and onDestroy rather than to the view callbacks or onStart/onStop. The fragment instance probably outlives its view when it sits in the main tabs, so it still gets an event posted while another tab or a pushed activity such as LoginActivity is in front. onCreate runs once per instance, which avoids the exception EventBus throws on a double register. The trade-off is that an event can arrive between onDestroyView and onDestroy, so the subscriber method still needs a look to confirm it copes with missing views.

A test should start on the Mine tab, trigger whatever posts the event, for example a login, and assert the tab reflects it. It should also check that destroying the fragment leaves it unregistered.